When the framework ends a data log session, the log's display windows stay open. Only the Close button of a log window tidies them up. The log's windows should also close when the framework terminates the session, so that no stale windows are left behind.

DlgExitAction.terminate() just calls close(). That covers the case where the user presses the Close button of a log window, because that path probably takes care of its own windows. When the framework calls terminate() itself, nothing closes the visualization windows, so they linger. DisplayWindowFactory in the visualization package creates those windows, and closeAll() there is the obvious way to take them all down. I will call it in terminate() before close(), so that close() then runs the same as it does now.

I am putting the call only in terminate() and not in close(). That keeps the Close-button path from doing the work twice, but I still need to check what close() and the Close button do with windows. I also need to confirm that closeAll() copes with being called when no windows are open. A test should show that framework termination leaves no display windows open and that close() is still invoked.